The main-thread handler's main-looper context is built on a custom `MainHandlerContext`, not on the library's dispatcher. The new Robolectric tests need coroutines on the main looper, including viewModelScope work, to dispatch through the standard kotlinx Android dispatcher so they can drive that work by idling the looper.

In `MainThreadHandler`'s companion init block, a handler is created for `Looper.getMainLooper()` and wrapped in a `MainHandlerContext`. The whole thing sits inside `runCatching` and `getOrNull()`, so any failure is swallowed and the value is just null. The new tests lean on coroutines landing on the main looper, idled through `shadowOf(Looper.getMainLooper()).idle()`. A hand-rolled context is one more piece I would have to trust there. The library's `Handler.asCoroutineDispatcher()` gives a `HandlerDispatcher` with the same role and behaviour the coroutine machinery already expects.

So I type the value as `HandlerDispatcher?`, keep `createHandler` so whatever special handler it builds still backs the dispatcher, and keep the `runCatching` wrapping so a failure still gives null. I still need to check whether anything else refers to `MainHandlerContext` and whether that class can go. The tests that should pin this down are the view-model tests: their values arrive only after looper idling.